On the warranty reservation create screen, when loading the member's last regular service info fails, the user sees an error dialog and the flow stops. The preferred store never loads, so the store and city selection is left unfilled. The city/district dropdown can also react more than once to the same result or error, which produces repeated error dialogs. The screen should carry on after that failure and respond once per event.

Right now the error observer on getMemberLastRegularSvcInfoViewModel only hides the loading indicator and shows an error dialog. The preferred-store lookup apparently chains off the success path, so a failure here leaves it unstarted. Calling getMemberPreferedStoreViewModel.runApi() right after showErrorDialog keeps the rest of the setup running. I should check whether the success path triggers the same call, so the two branches stay consistent and neither runs it twice.

The city/district code calls runApi("service") and then attaches observers to responseData and error. That block can probably run more than once in the view's lifetime. Each pass stacks another observer, so the spinner gets rebuilt several times and error dialogs pile up. I could move the observers into a one-time setup, but that means restructuring. Guarding each observe call with hasObservers() is smaller. One caveat: hasObservers() also counts observers tied to an earlier viewLifecycleOwner that has not yet been removed, which is worth verifying. A test should trigger the setup twice and check that only one dialog appears and the spinner is populated once.